On devices older than Lollipop, mapping the gas price JSON fails and the price list's title never gets its date range. Older phones should map prices just like newer ones, with the title reading, for example, "Precios de Combustibles del 4 enero 2020 al 10 enero 2020".

In JsonMapper, the Spanish output formatter `toFormat` is only assigned when `Build.VERSION.SDK_INT >= LOLLIPOP`, because `Locale.forLanguageTag` is not available before API 21. On KitKat and below nothing assigns it, so it probably stays null and `toFormat.format(...)` fails. That failure is not a ParseException, so the catch does not handle it. I'll add an else branch that builds the same "d MMMM yyyy" pattern with `new Locale("es", "ES")`, which works on every API level. I'm keeping the Lollipop branch as it is rather than switching everything to the constructor, so newer devices behave as before.

While I'm here, I'll read `fromDate` and `toDate` with `optString` instead of `getString`. A missing field then gives an empty string, which the date parse rejects with a ParseException. The existing catch logs that.

For the test, I'll force `SDK_INT` to KITKAT with ReflectionHelpers and restore it in a finally block. It should check that `mapGasPrice` returns true and that the stored title contains the Spanish dates.